The theme-one news row binding still types its view model as NewsAdvertViewModel. The other news item bindings are moving to a single list-item view model type. Because of this mismatch, the adapter cannot hand the same item model to every news layout, and the theme-one row does not compile against the new model. Its binding should take the shared news list item model, matching its sibling layouts.

NewsItemViewThemeOneBinding declares its @Bindable viewModel field as NewsAdvertViewModel, imported from injection.theme. The abstract setViewModel and the getViewModel accessor use the same type. The other news bindings are being retyped to NewsListItemVM from com.renvolia.templateapp.viewmodel.adapter.news. That includes the advert binding, which also used NewsAdvertViewModel, and the theme-two and theme-three bindings, which used NewsListViewModel from different packages. If theme-one stays as it is, the adapter would need a separate model type for this layout alone. So I retype the field, the setter parameter and the getter return to NewsListItemVM, swap the import, and update the class comment that names the model type.

The option of keeping NewsAdvertViewModel and adapting to it is worse. It leaves one layout out of line with the rest. Nullability stays the same: the setter still takes @Nullable, and the getter still returns null until a model is set. The view fields and the constructor are untouched. The generated implementation class and the theme-one layout XML's variable type probably need the same retyping. Any callers passing the old type need a look. A test should confirm that setViewModel with a NewsListItemVM, or with null, round-trips through getViewModel.